The guide route (kind 10) composes nothing today, so opening the guide shows a blank screen. It should list each channel next to its programmes. Pressing a programme should bring up its actions, and choosing to watch the channel should start that channel in the player, the same way live TV does.

Right now RouteContent only routes kind 4 to LiveRoutes.live, and the guide falls through to nothing. The header comment says so as well. I'm giving LiveRoutes a guide screen built on GuideGridViewModel. It collects the paged channels and the programmes map, and it reports the ids of every channel the paged list has loaded through setVisible so that programmes load only for those channels. Pressing a programme card stores the channel and programme pair and opens an actions card. "Watch the channel" reuses the same playItem callback as live TV, and the replay action goes through a separate play(url, title) path. Reusing playItem keeps navigation to the player identical for both screens.

The test extends the existing LiveRoutesTest flow. It inserts an EpgEntity for channel "101" whose start is now and whose end is half an hour later, so the programme falls inside the window and counts as current. It then navigates to "guide" and waits until both channel names and "Late News" appear. Next it presses the programme, then "Watch the channel", and asserts that the player's title argument is "News One". That pins the visible-id reporting, the programme rendering and the play hand-off in one pass.